The list screens decide which activity to open for a tapped row by switching on bare numeric literals. Those magic numbers say nothing about which row they stand for, so they are easy to misalign with the row order in getData. The switch cases should use named constants that read as positions.

In CCCSevenAct, onListItemClick switches on position with literal cases 0 through 3. Case 0 opens CCCSevenIntroAct, and cases 1 to 3 open AAAThreeAct, AAAFiftyoneAct and AAATwentythreeAct. The comment already warns that these indices must track the row order in getData. Other list screens use the same pattern, with anywhere from three to thirteen cases, so I am changing them together. I am replacing each literal with ACTIVITY_n.

Java's switch needs compile-time constants. ACTIVITY_n therefore has to be declared as static final int with a value equal to its index, probably in one shared place that every ListActivity subclass can see. That location still needs a look. Behaviour must stay identical: the same class for each tapped row, and the position still passed as the request code to startActivityForResult. A test should tap each row index and assert the resolved intent class, including index 0, which opens the intro screen on every screen but BBBEightAct, where it opens AAAThirteenAct.